The map screen does not forward the activity's lifecycle to its map view, so the map keeps running when the screen is hidden and is never properly torn down. Opening the bottom search popup before nearby results have loaded can also crash. Both should behave correctly.

MapUniverseActivity holds a `map` view but never overrides onResume, onPause or onDestroy. The map SDK needs those calls forwarded to render, pause and free its resources. I'll forward them in the usual order: resume after super.onResume, and pause and destroy before the matching super call, so the map stops before the activity does. Keeping this in the activity is simpler than a separate lifecycle observer, since nothing else here uses one. I should still check whether the SDK also wants onSaveInstanceState, and confirm `map` is always set by the time onDestroy runs.

In the popup method, the first call builds the PopupWindow from findNearBean. If that data hasn't arrived yet, building the list probably dereferences null. A plain early return in the else branch leaves popupWindow null, so a later call can build it once the data exists. The user sees nothing happen, which is acceptable for now. A test should open the popup before the data loads and expect no crash, then load the data and expect the popup to appear.